Text in our data-binding classes is set through several in-house text adapters. They are imported under different packages, such as app.adapters, textbinding and app.textbinding, and one is named TextBinder. All of them should go through the standard androidx data-binding TextView adapter, so that text binding behaves the same everywhere and the scattered custom helpers can be dropped.

In this binding class, executeBindings-style code calls app.adapters.TextBindingAdapter.setText on messageText when dirtyFlags has any bit of 0x6 set. The value passed is a resource-derived message text. Other bindings reach the same kind of call through textbinding.TextBindingAdapter, app.textbinding.TextBindingAdapter or textbinding.TextBinder. So one operation has several homes, and they can probably drift apart in how they handle null or unchanged text. The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-value arguments. Writing a fresh shared wrapper would only add another custom class.

The dirty-flag masks stay as they are, so the call still runs under the same conditions as today. A null value still reaches the adapter, as the comments in two bindings point out. I still need to check how the androidx setText treats null, and whether it skips the update when the text is unchanged, compared with each old adapter. A test should bind null, then the same text twice, then a new value, and check that the TextView shows the right content each time. Once no caller is left, the old adapter classes can go.